The logo picker grid uses its own tile and selection handling, which differs from the other template option lists. Logo tiles should look and behave like the shared template list items, while keeping each logo's resource name as its accessible description, so the customisation screens stay consistent.

Right now `LogoGrid` draws each entry with `OptionTile`, using the logo's painter and its resource entry name as the label. On click it sets `selectedIndex`, decodes the drawable into `template.options.logo`, clears `logoPath` and calls `renderer(template)`. That is a separate path from the shared list component the other option pickers probably use, so the selection visuals and behaviour can drift apart.

I'll route each item through `TemplateListItems`, passing `logos`, `selectedIndex`, `template`, `context`, the index `i`, and a lambda that writes the decoded bitmap and a null `logoPath` onto the picked template and renders it. I need to check what the leading `0` and the repeated `logos` arguments mean. The shared item may not expose the entry name as a label, so I'll wrap it in a padded `Box` with a `semantics` content description set to that name. A test should confirm that tapping a logo updates `selectedIndex`, sets `logo`, clears `logoPath`, triggers a render, and keeps the description.